Two tests in the settings activity test class open with the same four-line preamble: they register media info for the default notification sound, put the app into the upgraded-user state, and launch the settings screen. The duplication makes the tests harder to read and means any change to how an upgraded user's settings are prepared must be made twice, with a risk of drift. I want that shared preparation in one place so each test reads as its scenario alone. Test behaviour must not change.

Right now withProTheUpgradeEntryGivesWayToTheSoundAndAllFonts and aReminderSoundsWithTheSoundPickedLastInSettings each start the same way. They get the default notification Uri from RingtoneManager and register a ShadowMediaPlayer.MediaInfo for it so the sound summary can read it. They write the upgraded-user value into the "PROPREFS" shared preferences, then call Robolectric.setupActivity(SettingsActivity.class). Only after that do the tests diverge. One checks the upgrade entry is gone and the sound and full font list are present. The other posts reminders through the notification manager.

I'll pull that preamble into a private helper that returns the set-up SettingsActivity, with a short doc comment saying it gives the settings an upgraded user sees, with the sound summary reading the default sound. Returning the activity, rather than storing it in a field or moving the steps into an @Before method, keeps the other tests in the class untouched. Many of them probably need the non-upgraded state and a fresh launch of their own, so a class-wide setup would be wrong for them. A plain helper also keeps the order intact: media info and preferences must be in place before the activity is created, because the screen reads them at launch.

Nothing outside this file changes. The helper must run exactly the same steps, so neither test's assertions move. Both tests should pass unchanged before and after. That is the check that the refactor is faithful, and it needs no new test. Any later test that needs upgraded settings can call the helper instead of copying the steps again.